The hardware volume keys on the gamepad screen send the wrong button ids. Volume up sends the id that the on-screen left (down) volume button uses, and volume down sends the right (up) button's id. The receiving side therefore sees the opposite button. Each physical key should report the same id as the on-screen volume button of the same type, so that mappings behave the same whichever one the user presses.

In the key handler, KEYCODE_VOLUME_UP calls onButtonPressed and onButtonReleased with SOFTWARE_VOLUME_BUTTON_RIGHT and id 11. KEYCODE_VOLUME_DOWN uses SOFTWARE_VOLUME_BUTTON_LEFT with id 12. The type constants are right, but the ids are crossed. The on-screen right (up) button is 12 and the left (down) button is 11, so any consumer that keys on the id sees the opposite button. The fix is to swap the ids so volume up sends 12 and volume down sends 11, for both press and release. I'll also extend the comment to record the pairing, so it isn't crossed again. The rest of the handler stays as it is: every action is consumed and true is returned, and auto-repeat ACTION_DOWN events still resend the press.

I'm keeping literal ids instead of reading them from the on-screen button views. That leaves the handler independent of layout lookup. I should probably still confirm that 11 and 12 match whatever the layout or button setup assigns, since that lives elsewhere. Press and release for a key must carry the same id, or the receiver could leave a button stuck. A test should send volume up and volume down down/up events and check the type and id on both the pressed and released calls.